Once an answer starts streaming, the user has no reliable way to stop it. Tapping the loading indicator should end generation, leave the partial answer without its trailing image-count footer, hide the loading state, and log a stop event to analytics.

The question-flow tests cover sending a question and seeing `query_complete` logged. Nothing checks what happens when the user interrupts a streaming answer. The loading dots are the natural place to stop, labelled with the `stop_generating_answer` string. I want a test in the same `onTypingScreen` style. It types a question, sends it, and idles the main looper until `historicoState.value.resposta` is non-empty, so that the stop lands mid-stream and not before the request starts. It then clicks the node with that text and waits until `viewModel.loadJob` has completed.

The test should check three things. The answer must not end with the "Imagens: 0" footer, which would prove the stream ran to its normal end. `showLoadingResposta` must be false. A `parar_resposta` analytics event must be logged. The test reads `loadJob` directly, so the view model has to expose it. The prompt dialog now reads `pendingState.prompt` in place of `mainStateFlow.currentPrompt`, so state reads probably need a check elsewhere as well.